The voice room tests drive the room in ways a real user cannot. They call performClick on views whether or not those views are on screen and can be touched. They run the view model's mic command directly instead of pressing the bottom-bar button. They also pin a tall-screen configuration so that everything fits. Because of this, a test can pass even when a control is hidden, covered or unreachable on a normal screen. The tests should reach each control the way a user does, by tapping it where it is visible on the default screen.

Today the job test for the voice room calls performClick on a seat and on the dialog's confirm button, calls vm.onMic.execute() to leave the mic, and types into the chat edit text without first opening the input. The class carries @Config(qualifiers = VoiceRoomTestBase.TALL_SCREEN). performClick fires the listener even on a view that is gone, zero-sized or covered, and the tall screen hides whatever layout problems a normal screen would show. The test therefore proves the listeners work, but not that a user could reach them.

I want every interaction to go through a shared Tap.on helper. It should refuse a view that is not shown and laid out on screen, and then deliver a real touch to it. I prefer this to tightening each call site with its own visibility asserts, because the other voice room tests (functions, seats, screens) have the same pattern and should share one rule. With that helper in place, the TALL_SCREEN qualifier goes, and the tests run on the default screen.

Leaving the mic becomes a tap on the bottom bar's mic button, and sending text first taps the bottom bar's chat button so the input is actually opened. These buttons have no ids in the layout and are probably only reachable as the data-binding fields mboundView8 and mboundView5. I need a bottomBar(room, name) lookup in the test base, and it still needs a look to confirm which field is which. In the functions test the danmu toggle only becomes visible after the chat button is tapped, so that tap goes first. The ViewPager switches use setCurrentItem(..., false), so no smooth scroll leaves the page mid-animation when the assertions run.

The tests should still pin the same outcomes: my application lands in the cloud's mic queue, leaving clears "manger" from the queue and uiIsIamOnMic, and the sent text reaches the room. If a control were hidden on a normal screen, Tap.on should fail loudly rather than click through.